The header interceptor in HttpClientFactory names its request builder `builder1`, which says nothing about what it holds and reads like a leftover. Give the local a descriptive name so the interceptor is easier to read, and keep its behaviour exactly the same.

The anonymous interceptor takes the incoming request, calls newBuilder on it and keeps the result in a local named `builder1`. It then appends a "version" header with the value "3.3.4" and a "token" header read from AppConfigs.getToken2() on each call, and proceeds with the built request. The name `builder1` hints at a sibling builder that does not exist in this method, so a reader pauses over it. I'm renaming it to `requestBuilder`, which states what it builds. I'm keeping the unclear `getToken2` name as it is, since that belongs to AppConfigs, not to this method.

This is a pure rename of a method-local variable, so nothing outside the interceptor needs to change. I'm leaving the existing comments untouched: the one about addHeader appending rather than replacing, and the one about the token being read per request. The header order, the use of addHeader over header, and the per-request token read all stay as they are. A test, if one exists, should still see both headers on the outgoing request with the same values. It should pick up a token changed after the client was built.